In the comments list, a comment the current user has neither agreed with nor disagreed with can still show a lit agree or against icon. This happens when its row reuses a view that showed a voted comment earlier. Rows with no vote should always show both icons dimmed, so the list never suggests a vote the user did not cast.

The bind code reads `isCurrentUserAgree` and `isCurrentUserAgainst` and sets compound drawables only in those two branches. When both flags are false, nothing happens, and the comment says so. Because the RecyclerView reuses holders, `agreeText` and `againstText` keep whatever drawables the last binding gave them. A recycled row from an agreed comment therefore shows a lit thumb on an unvoted comment. The fix is to have every bind set both icons explicitly. I'll add an else branch that puts the dimmed `zan_noliang` drawable on `agreeText` and the dimmed `fandui` drawable on `againstText`. It uses the same setBounds-from-minimum-size and 5dp drawable padding as the other branches, so the layout doesn't shift between states. I'll also update the comment to say both icons are dimmed in that case.

I could instead reset both icons to dimmed before the if-chain and let the branches override. The existing code is a branch per state, though, and an explicit else keeps that shape without setting drawables twice on voted rows. If both flags are somehow true, the agree branch still wins, as it does now. The listeners still copy the flags at bind time; I'm not touching that here. A test should bind a holder to an agreed comment, then rebind it to a comment with neither flag, and check that both TextViews carry the dimmed drawables with matching padding. It should do the same for a row rebound after a disagree.